In the song comments screen within SongActions, the local variables holding the background tasks are both named `fetchUsers`. One loads the comment list, the other posts a new comment, and neither fetches users. The misleading name makes the code hard to read and invites mistakes when someone maintains the comment features. Each task variable should be named after what it actually does. Behaviour should stay exactly the same.

Right now the comments code creates a `CommentListTask` to load comments for `song.getId()` at `page[0]`, stores it in a variable called `fetchUsers`, and calls `execute(String.valueOf(page[0]))` on it. Inside the click listener on `mIVAddComment`, it creates a `CommentTask` to post `mETAddComment`'s text for `AppState.user`, also stores it in a local called `fetchUsers`, and calls `execute()`. The name was probably copied from a user-fetching block elsewhere and never changed. It suggests these tasks load users, which is wrong, and using the same name for two unrelated tasks makes it easy to mix them up when reading.

I'm naming each local after its task type: `commentListTask` for the list load and `commentTask` for the add. I considered dropping the locals and chaining `execute` directly on the constructor call. Keeping a named variable changes less and stays readable given the long anonymous listeners. The two variables are in different scopes, one in the method body and one inside the lambda, so they never conflict. Each one is only referenced at its own `execute` call, so the rename touches just the declaration and that call in each place. There is no behaviour change, so no new test is needed. The existing comment-loading and comment-posting flows only need to keep working, and a successful compile is the main check.